The cover-image helper is called ImageLoader3. That numbered name says nothing about what the class does, which is to build cover and icon addresses on our server and load them. Every caller, including the banner course holder, should use a descriptive name so readers can tell what they are calling.

BannerCourseItemHolder.bind currently gets the cover address from ImageLoader3.getCoverUrl(courseInfo) and passes it to ImageLoader3.loadCover(ivCover, ivCover, url, -2). The trouble is only the name. The "3" suffix hints at older variants and hides the class's job. The same helper is used for course detail, special column, training, shelf, share and lesson views. The same cleanup is probably renaming numbered event classes such as SpecialColumnClickEvent2 and PaySuccessEvent2.

I am renaming the class and keeping its behaviour. A wrapper or deprecated alias would leave two names for the same thing, so I am not adding one. In this holder that means changing the import and the two call sites. The arguments stay as they are, including the -2 size type, and the price, name and author binding is untouched. Every other caller has to switch at the same time or the build breaks. I still need to search the project for any remaining ImageLoader3 references, including reflection or string uses. A compile check plus a quick look that banner covers still load is enough testing, since nothing functional changes.